The net disk's dentry bean turns a missing uid, creation time, update time or expiry time into 0 when it copies a dentry from the SDK. A missing value then looks like a real value: user 0, or a time at the epoch. Anything that reads the bean, such as sorting the list by time or showing when a file was updated or expires, cannot tell "no value" from a real zero. The bean should keep these values absent when the server leaves them out, so each caller can decide how to treat a missing value.

Today NetDiskDentry stores uid, createAt, updateAt and expireAt as primitive long. The method that copies from the SDK dentry already receives boxed values, because it checks each getter for null. It then puts 0 in place of null, since a primitive cannot hold null. So the information that the server left the field out is lost at the point of copying. The cause is only the choice of field type.

I will change those four fields, along with their getters and setters, to Long, and copy the SDK values straight across without the null-to-0 substitution. Another option would be to keep the primitives and add a separate "has value" flag for each field, but that is clumsy. The source type is already nullable, and Long matches it directly. hits, flag, scope and type stay int because they are not part of this problem.

The risk is that callers now unbox these values. Anything doing arithmetic or comparison on getUid(), getCreateAt(), getUpdateAt() or getExpireAt() will throw a NullPointerException when the value is missing. A time comparator for sorting should map null to 0 itself before it compares. Code that formats dates for display, or builds paths from the uid, needs a null check or a fallback. I still need to search the project for every caller of these getters and for setters that pass a primitive long, though autoboxing probably covers those. The bean is Serializable, so I also need to check whether any previously serialized instances are kept anywhere, because changing the field types changes the serialized form. A test should copy a dentry whose times and uid are null and confirm the getters return null rather than 0. It should also confirm that sorting a list containing such dentries by time does not throw.